The loop in MeetingDao that builds WeatherInfo objects from a query cursor fills them as contact cards. It sets firstname, lastname, email, fax, ord, ownerToken and similar fields. Those names do not match the profile-style fields the WeatherInfo type now carries, so the method no longer fits the model. The mapping should fill the current fields from the cursor's sixteen columns in order, so that loaded records come back complete and correct.

Right now the cursor loop reads column 0 as the integer id. It then assigns columns 1 through 15 to contact-card fields: names, company, email, phone, mobile, address, city, zip, country, web, fax, notes, an integer ord at 14 and ownerToken at 15. The WeatherInfo type now has socialEmail, phoneNumber, firstName, lastName, title, bio, photo, six social-network handles, an integer index and company. The old assignments no longer line up with that shape. I'll keep the positional getString/getInt approach, the moveToFirst-style iteration and the id at column 0. I'll remap each index to the new field in the order I expect the query to project them. Column 14 stays an integer, now index, and column 15 becomes company instead of ownerToken.

Positional indices are fragile, so I still need to check that the SELECT feeding this loop, and probably the table schema and the insert/update paths in this DAO, use exactly this column order. Nothing else is being edited, so that check matters. A test should insert a row with a distinct value in every column, read it back, and assert that each field, especially index and company at the tail, holds the expected value.